Route URIs are built through two different helpers, RouterConst.getUri and RouteUri.getUri, in different screens. The personal timeline link in the person event title row should use the same single route-building entry point as everything else, so routes are formed one way everywhere.

Right now this view holder imports unnamed.RouterConst. When the current profile exists, it builds a UriRequest on itemView.context from RouterConst.getUri(listOf("timeline/personal")) and then attaches userId and nickname extras. Other places already go through RouteUri, for example the recall row's "message/detail" request, while many others still use RouterConst. Keeping both helpers means two places can drift in how a route path becomes a Uri. I am moving every caller to RouteUri.build. Here that means swapping the import and the one call, and keeping the same path list and the same extras. Callers pass both listOf and arrayListOf, so build probably needs to accept a general List. I still need to check that build produces the same scheme and host that getUri did.

The rest of the migration covers the profile click handler, the team text and online rows, the home row and the newer-reward plugin. One of those imports com.netease.appservice.router.RouterConst directly rather than the unnamed one. Once every use is gone, RouterConst can probably be retired, but I need to search for any remaining callers first. A test should check that the personal timeline request's URI equals the one produced before the switch, and that the userId and nickname extras are still attached.